Opening the quest page before any quest flag has been set shows nothing useful. The current quest index is -1, so no quest row applies, and the page should still display a sensible placeholder title and text ("暂无任务" / "目前还没有任务。"). The game ships column names, so those names can serve as that fallback. Whatever reads data set 8 should get clean names, without the "$" type marker.

Today dataSet writes every column name exactly as given, so the "$" prefix that marks a string column goes into the packed data. Data set 8, the quest log, uses the placeholder names "$title" and "$text". When GameMap.currentScript is still -1, the quest page has no row to show. The test paints the page directly so that a throw fails it. I read it as treating row -1 as the column-name header. If so, the page would currently either come up empty or show "$title". I use the header names as the "no quest yet" strings rather than adding a special row, because row 0 is already the first quest and the flag-to-row mapping must not shift. For this to work, the "$" has to be stripped when writing. Descriptors are still computed from the original names, so types stay unchanged. This also changes the stored names of every other data set that uses "$" columns. Anything that looks columns up by name, "$" included, probably needs a check.

The test should start on a fresh game, with currentScript equal to -1. It opens and paints page 6 and asserts that the title read at row -1 is "暂无任务". Then it triggers the sign and checks that the title becomes "魔王的传闻".